In MainActivity's rating-prompt ("star") check, the values read back from preferences sit in locals with meaningless names: valueOf, valueOf2 and valueOf3. A reader has to trace each one back to its preference key, "is_start", "star_show_number" or "star_show_one_time", to see what it holds. This makes the 24 h and 48 h timing logic harder to review. The locals should have names that say what they mean. Behavior must stay exactly as it is.

The block reads three preferences from AppPrefs.prefs. The first is the boolean "is_start", defaulting to false. The second is the int "star_show_number", defaulting to 1. The third, read only when the counter is 2, is the long "star_show_one_time", defaulting to 0. Each is boxed into a nullable local that is null when the prefs object is null, passed to LogUtils.checkNotNull, and then unboxed. The existing comments already explain the thresholds. When the counter is 2, the prompt is suppressed if the current time minus the stored time is at most 172800000 ms. The names valueOf, valueOf2 and valueOf3 only get in the way of reading this.

I'm renaming them to storedIsStart, storedNumber and firstShowTime. The first two mirror the primitives they feed, isStar and number, so the stored-versus-unboxed pairing is obvious. The third describes the timestamp being subtracted from showDialogTime. I'm keeping the nullable boxed form, the null-prefs branch and the checkNotNull calls rather than simplifying them. Collapsing them would change what happens when AppPrefs.prefs is null, and this task is purely about readability. I'm also leaving countPrefs and sharedPreferences3 alone to keep the change narrow.

The names are local to this method, so nothing else needs updating. No new tests are needed beyond confirming that it compiles. If the gating is tested, a test should still show the same results: no prompt when is_start is true, the 48 h boundary inclusive at exactly 172800000 ms, and the counter defaulting to 1.